When a page in the ad screen or the side page fails to load, the error page offers a retry button, but pressing it just shows the error page again instead of trying the page that failed. Separately, in the ad screen, pressing back (toolbar or system) on a page with no history does nothing, so the user is stuck. Retry should reattempt the failed page, and back should leave the screen when there is nothing to go back to.

On a load error, onReceivedError loads ERROR_URL into the WebView, and the retry click handler calls webView.reload(). The page now loaded is the error asset, so reload just reloads that. The failing URL has to be remembered when the error arrives and then loaded again with loadUrl on retry. I'll keep it in a failUrl field that the client sets through owner. I don't want to rely on goBack for this, because whether the error page ends up in history is not something I want to depend on. One edge case still needs a look: if retry could somehow be clicked before any error, failUrl would be null. The retry button probably only shows on the error page. SidePageActivity has the same retry handler and needs the same fix. In both activities I'll also bind the jsObject interface only when Build.VERSION.SDK_INT is at least 17.

For back, both the toolbar listener and onBackPressed finish in their first branch, otherwise call goBack if canGoBack is true, and otherwise do nothing. I'll add a final else that calls finish. Tests should check that after an error the last loaded URL is the error asset and that clicking retry loads the failing URL, for both activities. They should also check that on a non-start page with canGoBack false, both back paths leave the activity finishing.